The splash screen's consent callback is written against consent error and listener types that don't line up with the real consent SDK. It receives an unclear error object, reads unnamed fields from it, and implements a listener nested inside a consent manager class. The callback should accept the SDK's own form error and log its code and message. It should plug directly into the consent gathering flow so the splash screen compiles and behaves consistently.

SplashAdConsentListener currently implements GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener. Its consentGatheringComplete takes a U1.c_2 and logs error.a and error.b. The standalone OnConsentGatheringCompleteListener interface in the helper package is moving to com.google.android.ump.FormError. ConsentDismissListener and the new gatherConsent in ConsentInfoHolder both use that interface, so the splash listener has to follow. Otherwise it no longer matches what the dismiss and update callbacks pass. I could keep a nested interface on the manager class, but gatherConsent already routes everything through the top-level one. Keeping two interfaces would split the flow for no benefit.

The body stays the same apart from the type and how the error is read. I read the code with getErrorCode() and the text with getMessage() instead of bare fields. The log format stays "%s: %s", and a null error is still only skipped. As the existing comment says, a consent error is only logged and the flow still continues to the canRequestAds check. Other places that still reference the nested interface or U1.c_2 probably need the same update. A test should pin down that a FormError's code and message reach the log line, and that both a null and a non-null error still lead on to the adsHelper check.